The video-play activity test that toggles alarm protection checks only the status text and the stored camera setting. It never checks that the warning icon switches between its "off" and "on" images. A regression in the icon would pass unnoticed, so the test should also assert the icon's image before and after the tap.

Right now the test waits for `warnin_txt` to show the removal string. It then clicks the `warnin` view, waits for the protection string, and asserts that the camera stored `{"Enable":1}` under 0xA0200401. The icon is the view the user actually taps and looks at, yet its image is never inspected. If the icon stopped switching between `set_piroff_selector` and `set_piron_selector`, the test would stay green.

I'll cast the `warnin` view to an ImageView, which means adding that import. Before the click, I'll use Robolectric's shadowOf on its drawable to check that getCreatedFromResId equals `set_piroff_selector`. After the protection text appears, I'll check for `set_piron_selector`. I'll click through the same reference so both checks concern the same view. The second check comes after the await, so it runs once the state has settled rather than racing the update. This probably only works if the activity sets the icon from a resource ID; a drawable built by hand would not record a created-from ID. That needs a look.